The transaction history composable lambdas reference Compose runtime types through unclear short names (V.m_2, V.V0_2.a) rather than the real Compose API. They should use the actual Composer type and changed-flags helper, so the code reads clearly and resolves against the real Compose runtime.

TransactionFilterComposable's invoke casts its first argument to m_2 and computes the forwarded flags with V0_2.a(changedFlags | 1), then calls TransactionListSection with the title, subtitle, items, onSelect, enabled, the composer and those flags. The names m_2 and V0_2 are unclear. Judging by how they are used, they are almost certainly Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I will import those directly and keep the call itself as it is: same arguments, and the same changedFlags | 1 input.

The same replacement is needed in every sibling lambda in this package, including ModifierComposable, ErrorStateComposable and TransactionListComposable. A few of those also need their target updated to the real screen function names or signatures, for example SummaryRow takes an extra trailing 0, and calls become FilterState and TransactionHistoryUI. This file needs no such change. The main check is that it compiles against the real runtime. A test that recomposes the section and confirms the flags pass through unchanged would also pin the behaviour down.